PointBalancePresenter is getting a plainer API: its static refresh flag is now canFetch, and MemberPointListener's callbacks are now onSuccess and onError. The payment code still uses the old names, so it must follow. The balance check before paying should behave exactly as it does today.

Right now the balance check raises PointBalancePresenter.readyForRefresh just before building a PointBalancePresenter. That presenter gets an anonymous MemberPointListener and a final argument of true. The listener overrides onPointBalanceUpdated, which decides whether to block the payment, and onPointBalanceError, which shows the message in a short toast. PaymentApis.submitPayment raises the same flag before sending. Once the presenter's field and interface methods are renamed, these callers no longer compile. So I rename each reference in place and leave the callback bodies and the order untouched. The flag still goes up before the presenter fetches.

I could keep the old names as aliases instead. That does not work well for a static boolean, because two fields would drift apart and some callers would set the one the presenter never reads. A clean rename is simpler. I still need to search the project for other MemberPointListener implementers and other writes to the flag, since any I miss will break the build. A test should confirm that submitPayment leaves canFetch true and that a successful balance fetch still reaches onSuccess.